A scene carries its key, search date and detail type, but nothing records which business platform the order was placed on, even though the message names it. Downstream code and cards need that platform name to show or route the order correctly.

SceneInfo is a Serializable holder that today keeps a key, a search date (mSearchDate, with getmSearchDate-style accessors), a detail type defaulting to -1, and type constants such as SCENE_TYPE_TRAIN. When a message mentions the platform an order was made on, that name has nowhere to go on the scene, so anything consuming the scene cannot tell which platform it came from. I'll add a private string field for the platform name beside the other fields, with a plain getter and setter. Unlike the setmSearchDate naming, I'll use conventional names without the field prefix, since that prefix in the accessor is unclear and shouldn't spread.

The field defaults to null and is not validated; callers should treat null as "platform unknown". Because the class is Serializable, adding a field changes its serialized form, so if scenes are persisted I probably need to check for a declared serialVersionUID. The parser that builds SceneInfo still needs to fill the field, and its consumers need a look. A test should check that the name round-trips through the setter and getter and stays null when unset.